The place picker for a homestay's district stops working when its screen is re-created, for example after a rotation. The system cannot bring its province, city and district pages back, and even if it could, the pages would have no type, no list and nobody to report a pick to. After re-creation the picker should behave as on first start: it searches the places again, and the user can pick a province, then a city, then a district, with the chosen district returned to the caller.

Today HomestayDistrictFragment has only one constructor, taking a type string and a list of DistrictItem. It keeps the list by reference so setDataChange can fill it in place. The type lives only in the TYPE_DISTRIACT field. When the system re-creates the activity, it re-instantiates the fragments through a no-argument constructor, which does not exist. Even with one, the fragment would have lost its type and list, and its onFragmentDistrictSelectListener would be unset.

I will add an empty public constructor for the system. I will keep the existing constructor, because the activity builds its pages with it, and have it also store the type in the arguments under a public KEY_TYPE. In onCreate, a null mDistrictList tells me the fragment was restored rather than built by the activity. In that case I read the type back from the arguments and start an empty ArrayList. The activity searches again and fills that list as before, so I do not persist the places themselves.

The activity also needs a change. After it builds its own pages, it should walk getSupportFragmentManager().getFragments(), pick out each restored HomestayDistrictFragment, and attach itself as the listener. Using the stored type, it should point mProvinceFragment, mCityFragment or mDistrictFragment at the restored page. It should also replace the matching slot in homestayDistrictFragmrnts, so a page the pager drops and adds back is the restored instance, not a fresh one no one fills. A test should re-create the screen, feed the searches, go back to the provinces tab so the pager re-adds a page, pick down to 南山区, and check that the result intent carries that district.